Several test classes borrow general-purpose helpers from the text-room activity test: signing in as a guest, logging in with a phone number and password, and pulling a list to refresh. Tests that have nothing to do with the text room have to statically import these from that one class, which ties unrelated tests together. I want these general helpers to be available to every test without that import. The helper that opens a text room should stay with the text-room tests, but its name should say clearly that it enters a text room, so callers elsewhere read naturally.

Right now TextRoomActivityTest holds static helpers `asGuest`, `login`, `pull` and `enter`. ViewpointActivityTest imports all four, plus `adapter`, `row`, `rows` and `tab`, and a fragment test imports `pull` along with `adapter` and `rows`. Only `enter` is really about the text room. The others concern account state and list gestures, which is why TextRoomActivityTest imports `LoginListener`, `MD5Util`, `SystemClock` and `MotionEvent`.

ViewpointActivityTest and TextRoomActivityTest both extend AppTestCase, so the natural home for `asGuest` and `login` is that base class. Probably `pull` goes there too, which would let the fragment test drop its import, assuming it also extends AppTestCase. That still needs a look. Once the helpers move, callers like `asGuest()` and `login("13800138000", "abc12345")` stay exactly as they are, just inherited instead of imported. I could instead pull them into a separate static utility class, but callers would then need another import. The base class avoids that because the tests already extend it. TextRoomActivityTest then no longer needs the login, MD5 and motion-event imports, so I'll drop them.

`enter(int, int)` stays in TextRoomActivityTest because it is text-room specific. I'll rename it to `enterTextRoom`, since a bare `enter(0, 0)` in ViewpointActivityTest doesn't say what is being entered. Every call site has to change: in TextRoomActivityTest, including the re-entry after `room.pause().stop().destroy()` in the like test, and in ViewpointActivityTest. Its return type stays ActivityController<TextRoomActivity>, so `.get()` chains keep working.

This is a pure refactor, so no new test is needed. What matters is that the existing tests compile and keep passing unchanged. For example, `viewpointList` should still see 2 rows, the like counts should stay the same, and the comment/reply flow should still log in as before. I'll also check that nothing else in the project still imports the old static names.